The sleep-sounds favorites DAO declares its reactive queries (getAll, getMixByCode, getSingleByCode) with an unclear type, io.reactivex.l_2, instead of a standard RxJava type. Room and other developers can't rely on that. These queries should return the standard RxJava 2 stream type, so Room can generate the observing queries and callers get a familiar, documented API. The same cleanup is happening in the other DAOs.

Right now the DAO imports io.reactivex.l_2 and uses it as the return type of the three queries on SLEEP_SOUNDS_RECORD. Room picks its reactive query generation by recognising the declared return class, so an unclear name like this is fragile at best. In ChatDao and HealthDao, values of the same l_2 type get turned into b0_2 through L7(). That matches Flowable.toObservable(), so l_2 is most likely Flowable and b0_2 is most likely Observable. I map l_2 to Flowable instead of switching these queries to Observable. That keeps the backpressure-aware stream type that callers probably already chain operators on, and it matches what the sibling DAOs do.

The SQL stays the same, including the isMix = 1 and isMix = 0 split over the shared codes column. Repositories and view models that consume these streams need the matching import change and still need a look. A test should check that the DAO compiles under Room. It should also check that inserting a favorite makes getAll emit again, and that a mix and a single with the same codes value come back only from their own query.